Tapping an order in the order history list can crash the app. This happens when the tap lands while the list is changing or the row is being removed, because the tapped row no longer has a valid position. Taps in that state should simply be ignored.

The click listener in OrderHistoryAdapter serializes the tapped order with a Gson builder that has serializeNulls set. It then puts the JSON under the "data" key of an Intent for OrderInfoActivity. It picks the order by calling holder.getAdapterPosition() inline inside orderHistory.get(...). During a pending layout or a removal animation, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The get then probably throws an index exception before any JSON is built.

I'll read the position once into a local and return early if it equals NO_POSITION. That way the check and the lookup use the same value, and nothing is serialized and no activity starts for a stale tap. I'm not adding a general bounds check against orderHistory.size(). A mismatch there would point to a separate data-sync problem that shouldn't be hidden. Valid taps still produce the same JSON and Intent. A test should pin down that a click with a NO_POSITION holder starts nothing and does not throw, and that a normal click still sends the right order.